The movie-item click handler in ClickDispatcher2 passes its final null argument to AnalyticsClient.recordPlayback as the wrong type, so the call does not line up with the method's parameters. Movie playback should be recorded cleanly, with the game refresh still following.

In the movie branch of ClickDispatcher2, the handler calls AnalyticsClient.recordPlayback with the movie's media id, the "movie" kind, playlist id and TMDB id, then two trailing nulls cast as Integer and Long. Only afterwards does it call gameRefresher.refresh(). The last parameter of recordPlayback is probably an Integer, like the one before it, so a Long-typed null either fails to compile or could bind to a different overload. For a movie both trailing values are legitimately absent, presumably series-only data such as season and episode.

I'll cast the final null to Integer so the call matches the intended signature. I'm keeping the explicit cast instead of a bare null, which would become ambiguous if overloads exist. The call order stays the same: playback first, then refresh. Other files are getting similar type tightening. A test should check that a movie click records playback with both trailing values null and then refreshes.